The shape classes have drifted out of step with the renamed shape base API. RotatedPairShape still extends the old path-shape base and uses the old adjustment, peaked-shape and margins names, so it no longer fits the rest of the package. Bring it in line with the sibling shapes so the package builds and every shape exposes the same hooks.

Right now RotatedPairShape extends AbstractPathShape. In createShape it reads the peak depth through getAdjustment(0, 0.125f) and passes it to unionRotated. That builds the base shape with ShapeBuilder.createPeakedShape at a fixed 1000x1000, rotates a copy by 90/8 degrees about its centre, unions the two and scales to width x height. It exposes its fractional box through getMargins. The other shapes in the package are moving to ComputedShapeBase: Diamond, Arrow, Star and others now override getRatios, and Arrow uses getScaledParam. Since the overrides are marked @Override, this class has to follow, or it won't compile against the new base.

So I'm switching the superclass and renaming the parameter accessor and the ratios override. I'm also swapping the peaked-shape factory for GearShape2.createSunburst with the same 1000x1000 and peak arguments. I probably need to confirm that it produces the same outline the old builder did. The margins array and the default of 0.125 for peak stay unchanged. A test should check that with no adjustment set, the shape's bounds at a few sizes match what they were before, and that getRatios returns the same four values.